The task-creation state class types its planned start and end times with an unclear `g_2` import from threeten, which is not a usable type. The fields should hold real local date-times, so the state compiles and matches the create-task screen's date handling.

Right now `TaskCreateViewModel` imports `org.threeten.bp.g_2` and declares `plannedStartTime` and `plannedEndTime` as nullable `g_2`. That name is unclear and is not a proper threeten type. The `CreateTaskView` contract and `CreateTaskActivity` are moving to `LocalDateTime` for `showStartDate`, `showEndDate`, `showDate` and the date observer streams. Anything that copies those values into this Parcelable state then needs the same type, or the presenter will not compile against it. The fix is to import `LocalDateTime` and retype both fields, keeping the null defaults so a blank state still works.

I pick `LocalDateTime` rather than `OffsetDateTime`, which is what `TaskUserViewModel` uses for its mate timestamps. The view contract speaks in `LocalDateTime`, and planned times are entered locally. The state is `@Parcelize`, so both fields must still parcel correctly. I need to check that parceling a threeten object works here, probably as a Serializable. A test should round-trip a state through a Parcel with both times null and with both set, and check the values come back equal.